The web page verifiers do not report faithfully what they read from the page. A field that cannot be read comes back as an empty string, so a mismatch reads "received value <>" and looks like a blank field rather than a missing one. When verification runs on a thread with no browser attached, there is no clear report that the page could not be read. I want each comparison to show the real value read from the page, or null when nothing could be read. When no browser is available, each expected field should be reported as missing from the test source. That way a failing run says what actually went wrong.

Right now the control-XML page verifier, given a test source map and a control document, reports "VALUE MISMATCH: Expected customer_name value is <T Nkosi>, but received value <>" when the page value does not match. The empty brackets hide the difference between a blank element and one that was never read. The same blankness probably shows up in other places where an unreadable value is quietly turned into "". The control-map test also passes a display name of "Thandi Nkosi". I want to check whether that value really matches the page text or only passed because the comparison was lenient. If the page's customer name is "Nkosi", the fixture should say that.

I'd rather carry null through from the page reader into Diff than add special-case messages in each verifier. Diff already reports a null or blank expectation as "is missing in the test source xml structure". The background changes to DiffTest also make assertValue record the actual value on every result, so a null actual will be visible in the results too. For the case with no browser, I don't want an exception that aborts the run, and I don't want every field compared against empty strings. The page verifier should see that it has no usable driver on the current thread. It should then record each expected field as missing in the test source structure, in field order.

Edge cases: excluded fields such as customerCity must stay excluded and produce no message. A test map entry with an empty value must not mask a null read from the page. The no-browser check must depend on the current thread, because the driver is probably held per thread, and a worker thread has none.

The tests should pin down several things. The mismatch message must read "received value <null>". The control-map case should match exactly two results with no difference, and its assertion should carry the error messages so a failure explains itself. A call made from a fresh single-thread executor should give exactly "customer_name is missing in the test source structure\ncustomer_city is missing in the test source structure\n". The CSV verifiers now throw on a missing control record, so anything that relied on an empty diff in that case still needs a look.